ClaimDataFragment calls Fragment methods by unclear names (N1(), r3(), s3()) instead of the standard AndroidX Fragment API. That makes the EventBus lifecycle hooks and the host-activity lookup hard to read and hard to check. It should use the standard lifecycle and activity-access methods, with the same behaviour.

The fragment registers itself with EventBus in r3() and unregisters in s3(). Both carry @Override against androidx.fragment.app.Fragment, and the pairing says they are meant to be the start/stop lifecycle callbacks. onMessageEvent handles only the "Various incident" value. It casts N1() to VariousDetailsActivity to fetch the incident, and it leaves the fields alone when the incident is null. These names say nothing about their role, so I will rename them to onStart() and onStop(), keep the super calls, and use requireActivity() for the host lookup. I choose requireActivity() over getActivity() because the cast already assumes an attached host. A failure should throw a clear IllegalStateException, not surface as a null passed into the cast. Delivery happens on MAIN only while the fragment is registered between start and stop, so the host should be attached.

The comment that names N1() needs the new name too. ClaimStatesFragment and the dialog, incidents, complaints and suggestions fragments use the same unclear calls, so they change together. A test should pin down three things. First, the subscriber is registered after onStart and unregistered after onStop. Second, a "Various incident" event fills the fields from VariousDetailsActivity. Third, other values and a null incident leave the fields unchanged.